In the special detail list, rows with no user avatar or no cover image sometimes show another item's picture while scrolling. Each row should show only its own images. When the data has no image, the row should show the default timg placeholder and not whatever a recycled row last loaded.

Right now getView in SpecialDetailListAdapter starts a Glide load for the avatar only when getUser_avatar() and its path are both non-null. The cover is handled the same way, with centerCrop and timg as the error image. When the guard fails, nothing touches the ImageView. Because convertView is reused through the ViewHolder, the view keeps the bitmap from the previous row. A load that is still pending for the earlier position can also finish later and overwrite it. So I need an else branch for each image. It calls Glide.clear on the view to cancel any in-flight request, then sets R.drawable.timg, matching the placeholder the error path already uses. Simply setting the resource without clearing could be undone by a late callback.

The same stale-view pattern exists in PersonalHomepageAdapter and SelectRecycleAdapter for images, and VideoCollectionAdapter needs its title and author texts cleared when empty. I will fix those alongside this one. A test should scroll a list that mixes rows with and without avatars and covers. It should check that rows without an image show timg even when their recycled view previously held a loaded image.